The egg timer misbehaves when its alarm goes off and when the screen is reopened. An alarm launch does not turn the screen on. The alarm tone never gets louder than its quiet start, and stopping the screen while it rings can crash the app from the background. When the screen is reopened, the remaining time ignores the stored hour. A timer whose time is already up can restart with a bogus large count. An alarm should wake the device and grow steadily to full volume. Reopening should only resume a timer that truly has time left.

Today an alarm launch is detected in onCreate by the ALARM_ACTION extra, but that path only sets isAlarmStarted. Nothing asks the window to turn the screen on. I want that branch to also set the window flags, so a sleeping phone lights up for the alarm. I still need to confirm that setFlags includes the turn-screen-on flag.

The volume ramp is broken in two ways. The player starts at (0, 0.1). The increaseVolume Runnable sleeps two seconds and then sets (0 + increaseBy, increaseBy + 0.1) with increaseBy still at 0, which is the same volume. After that it exits, so the tone never rises at all. It also calls mediaPlayer.setVolume from a background thread after the sleep. By then onStop or the cancel path may have released the player, and using a released player throws. I will turn the body into a loop that runs while increaseBy is below 1.0. Each step sleeps two seconds, raises increaseBy by a tenth, and then sets the volume, clamping both sides with Math.min so the right channel never exceeds 1.0. To stop the thread cleanly, onStop and the cancel path will set mediaPlayer to null right after release, and the loop returns when it sees null. Interrupting the thread is another option, but a null check keeps the change small. Nulling the field also makes it honest about the player's state. A small race between the check and the call remains, but it is far narrower than a full two-second window.

Restoring a running timer uses getDifference twice. The first call gives the elapsed time since the stored start; the second subtracts that from the stored duration. The first call passes 0 as the stored hour, and getDifference always returns "0:" as the hour. So elapsed time is only right under an hour. Worse, when the duration has already passed, the borrows underflow silently. With a stored 3:00 and 3:10 elapsed, the seconds borrow gives 50 and the minutes borrow gives 59, so the result is "0:59:50". The screen then restarts a nearly hour-long timer. The cause is that getDifference drops every borrow out of the hour.

I will parse the hour from the stored "HH:mm:ss" part and pass it in. getDifference will decrement hr2 whenever it borrows, in the seconds branch when min2 is 0 and in the minutes branch. It will then return ((hr2 - hr1 + 24) % 24) as the hour. This makes elapsed time correct across hours and across midnight, within one day. It also means a negative remaining time wraps to a nonzero hour. In the example above, the result becomes 23:59:50. So the resume check only starts the timer when the result begins with "0:" and some minutes or seconds are left. The same applies when over an hour has passed, since the second call then has a nonzero diffHour.

The cancel screen parses the same stored record with its own difference routine and has the same flaw. It needs the matching fix: parse the hour, carry borrows into it, and use the same "0:" guard. I will also check its teardown for a timer left running.

Tests should pin down several things. An alarm launch sets FLAG_TURN_SCREEN_ON. The player's left volume climbs above 0.1. Stopping the activity and waiting past the next two-second step produces no uncaught exception. Cancelling afterwards finishes the screen. For restore, a stored 3:0 timer that started ten seconds past its end, or over an hour ago, should not resume on either screen and should not raise a new alarm. The stored row should keep its "3:0" duration.